The app repeats the same hand-written stream loops in several places: byte copying, file writing, and listing gallery images. The copies differ in small ways, so their behaviour can drift apart. One example is the conf.json reader, which sizes its buffer from the file length. These duplicates should be folded into single shared routines so every caller reads, copies and writes the same way.

PipItem.fromConfig allocates a byte array sized from conf.length(). It then loops on in.read until the array is full or the stream ends. If the file changes size between the length call and the read, or the reported length is wrong, the code either reads too little or leaves trailing zero bytes before building the JSONObject. ImagePicker has its own 8192-byte copy loop, and several classes write a byte array to a file with their own FileOutputStream blocks. StickerDownloader has a package-private static write helper for the same job. I plan to route all of these through copy and write helpers on ApiServiceFactory, which already owns fetch, instead of promoting StickerDownloader's helper, which is the wrong home for it.

For the config, copying the stream into a ByteArrayOutputStream and decoding it as UTF-8 drops the length guess entirely. Gallery_Main's image listing duplicates GalleryFragment.listImages, so I'll make that method public and switch Gallery_Main to paths. Tests should cover an empty conf.json, which still lands in the JSONException path and yields null, and a conf.json with multibyte UTF-8 content.